The daily brief service no longer compiles against the current weather repository. The repository's current-condition and daily-forecast fetch methods have changed names, and the data set expects a mutable hourly list. The brief needs to build again and keep showing today's weather as before.

Today, DailyBriefWeatherService builds its brief by zipping four streams: current conditions, hourly, daily forecast and location. Entries with null data are dropped, so zip emits nothing and the brief is not shown for that run. The service fetches through fetchCurrentConditionWithDefaults and fetchDailyForecastWithDefaults, which probably no longer exist under those names on the repository. The zip lambda also passes the hourly result straight into WeatherDataSet, which probably now takes a mutable list. I'll switch to fetchCurrentCondition and fetchDailyForecast with the same arguments: the default location, isUseNetwork true, 10 days and true. I'll convert the hourly list with toMutableList() rather than change WeatherDataSet, because other callers depend on its shape.

DailyWeatherJobService has the same pipeline and needs identical edits. Its isDailyWeatherOn use also becomes a function call. The null-filter behaviour and the subscription handling stay as they are. A test should check that zip still emits a WeatherDataSet when all four streams return data, and stays silent when current conditions come back null.